The Bluetooth server constructor is hard to read. It makes the local device discoverable by passing the bare number 10390323, which needs a comment to explain. It also starts its worker thread and prints a caught BluetoothStateException through a needless temporary and casts. This should read as plain JSR-82 code with no change in behaviour.

Right now the constructor calls localDevice.setDiscoverable(10390323), with a comment saying only that the number is the discoverable mode. That value is 0x9E8B33, the General/Unlimited Inquiry Access Code. The Bluetooth API already names it as DiscoveryAgent.GIAC. So I will import DiscoveryAgent and pass the constant. This keeps the mode the device advertises exactly the same, and the comment is no longer needed. I am not adding a local constant of my own, because the library one is the name readers will know. BluetoothLink sets discoverability with the same literal and is getting the same substitution, so the two stay consistent.

The rest is cleanup. The assigned-but-unused Thread local becomes new Thread(this).start(). The catch block calls e.printStackTrace() directly, since BluetoothStateException is already a Throwable. Any check should confirm three things: setDiscoverable still receives the GIAC value, the server thread still starts once, and a BluetoothStateException still has its stack trace printed.